On the review-by-type screen, the binding decides which of the five rows (all, wrong, review, mastered, bookmarks) is drawn as selected by comparing the chosen type against bare numbers. Those numbers duplicate the fragment's own type definitions and can silently drift from them, which would highlight the wrong row. The local flag that drives the start button's enabled state also holds the inverse of the "disable" value under a name that hides this. I want the row highlight tied to the fragment's type definitions and the flag named for what it holds, with no visible change in behaviour.

Right now `FragmentReviewCourseBindingImpl` does its work in the execute-bindings pass. When the bits under mask 0xa0 are dirty, it sets the background of `layoutAll`, `layoutWrong`, `layoutReview`, `layoutMastered` and `layoutBookmarks`. It does this by testing `selectedTypeInt` against the literals 0 through 4 and picking `drawableSelected` or `drawableNormal`. When the bits under 0xc0 are dirty, it computes `!safeUnbox(disable)` into a local called `disableBoolean`. That value goes straight into `btnStart.setEnabled`, and it also chooses between the normal and the disabled button-border drawable.

Two things bother me. First, the literals are a second copy of the type numbering. The fragment is the place that defines what "all", "wrong" and the rest mean. If it ever renumbers or reorders its types, this binding keeps highlighting by position and quietly marks the wrong row. Second, `disableBoolean` reads like the raw disable flag, but it is the negation. Passing it to `setEnabled` looks like a bug at a glance even though it is correct. Renaming it to `disableNot` makes the inversion visible and changes no logic.

For the numbering, I will compare against `ReviewCourseFragment.TYPE_ALL`, `TYPE_WRONG`, `TYPE_REVIEW`, `TYPE_MASTERED` and `TYPE_BOOKMARKS`, and import the fragment class. I prefer this to declaring a private set of constants inside the binding, because that would just move the duplication around. I also prefer it to switching to an enum here, which would ripple into how `selectedType` is stored and passed. Before relying on these names, I need to confirm in the fragment that they exist and are static final ints. I also need to confirm their values match the current 0 to 4 mapping in this order, since otherwise the visible highlight would change. If any are missing or differ, the fragment has to be brought in line first. I should also check that the fragment class is visible from this package, and that referencing it from the binding creates no awkward dependency.

On edge cases: `selectedTypeInt` starts at 0. While the selected type is unknown it therefore matches whatever equals 0, which today is the "all" row. Keeping that requires the constant for "all" to be 0. For the button, `safeUnbox` turns a null `disable` into false, so `disableNot` is true. The start button is then enabled with the normal border, exactly as before. The 0xa0 and 0xc0 masks, and the 0x81 branch for the count text, are untouched, so update timing does not move.

Nothing else in this file needs to change beyond the import, the constant comparisons and the rename inside this method. The rename is local to the method, and nothing outside can see it. I will look over the rest of the class for any other bare type numbers that should point at the same constants.

A test should set each of the five type values in turn. For each, it should assert that exactly the matching row gets the selected drawable and the other four get the normal one. It should also cover the unknown or default case, which should highlight the "all" row. For the button, it should set `disable` to true, to false and to null. It should check that the button is disabled with the disabled border only in the true case, and is enabled with the normal border otherwise.